In the retrofit call adapter, enqueue builds its background Observable through unclear short-named calls: Observable.h, c0(Schedulers.c()), J(du.a_2.a()) and a0. These are hard to read and tie the code to unclear helpers. The wanted outcome is that enqueue uses the standard RxJava and RxAndroid API under readable names. Behaviour stays the same: the work runs on a background scheduler, and when sync-on-main-thread is set the result reaches the callback on the Android main thread.

Today enqueue wraps the synchronous delegate call in an Observable that emits the Response or calls onError. The Observable is created with Observable.h and scheduled with c0(Schedulers.c()). When mSyncOnMainThread is set it is moved by J(du.a_2.a()), and it is subscribed with a0. The comment says the work runs on a background scheduler, so c0 with Schedulers.c() is probably subscribeOn(Schedulers.io()). J with du.a_2.a() is probably observeOn(AndroidSchedulers.mainThread()), and h and a0 are create and subscribe. Other files in the codebase are moving from eu.ProgressCallback to rx.functions.Action1, so I am doing the same kind of renaming here.

I could keep a local alias for the main-thread scheduler. It is cleaner to import rx.android.schedulers.AndroidSchedulers, which means the RxAndroid dependency must be on the classpath. The subscriber body and the requireNonNull check do not change. A test should check two things. First, the callback gets onResponse or onFailure with the delegate's result. Second, with mSyncOnMainThread set, delivery happens on the main looper, and without it, delivery happens off the main thread.